The in-game text message handler and a couple of neighbouring classes carry comments that only add noise. There is a header listing "referenced classes" of the package, character-literal notes like '\001' beside plain integer case labels, and an "Exception handler" label above an obvious catch block. These distract readers and suggest the message codes are characters. I want these comments cleaned out with no change in behaviour.

In GameMessageHandler the switch dispatches integer message codes 0 to 4. They show or hide the text view, show or hide the edit-text layout, and update the edit-text contents. Each case already has a descriptive line above it, such as "Show edittext" or "Hide text view", and those are worth keeping. The trailing notes like // '\002' restate the integer as a character literal. That is misleading, because nothing here treats the codes as chars. The file header comment lists Game as a referenced class in the same package, which the code already makes obvious. The same kinds of leftovers sit in gEditText, a header naming Keyboard, and in ConnectivityCheckThread, an "Exception handler" comment on its catch.

I could go further and replace the bare numbers with named constants. That would mean touching every place that posts these messages, and those callers would still need a look. So I'm keeping this to comment removal only. Nothing executable changes, so the only check is that the classes still compile and that the descriptive case comments stay in place.